The activity tests only check the bookmark buttons' initial visibility and which one starts selected. Almost everything a user actually does goes untested: tapping bookmarks, choosing from the bookmark menu, following links and mailto links, pressing back, downloading files, answering the storage permission prompt, and rotating the screen. A regression in any of these would go unnoticed until someone hits it on a device. I want Robolectric tests that exercise each of these behaviours, including the Dutch toast texts users see, so the app's observable behaviour is pinned down.

The test class already starts the app through a helper and checks the initial state of the bookmark bar: which buttons are gone and which one is selected. It has helpers to fetch the bookmark buttons, to tell whether a button is selected, and a list of bookmark URLs. I can build on those rather than adding new setup. What is missing is behaviour after startup. Each interaction the activity probably handles needs at least one test that drives it through the framework and checks the visible result.

For the bookmark bar, I click the buttons in reverse order. After each click I check that the WebView's last loaded URL is the matching entry in the URL list, and that exactly that button is selected. Going in reverse makes sure the selection really moves and is not just left over from startup. At the end I check that every button except the first has dropped back to the default typeface and has no spanned text, so deselection undoes the styling. The bookmark menu is harder. It probably shows a popup list, so I idle the main looper and look up the ListView in the windows held by ShadowWindowManagerImpl. I search the view tree recursively because the list sits inside decor containers. The test checks that the list has eleven entries and that its first label matches the first link string. It then performs an item click and checks the loaded URL for every index.

For link handling I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a small WebResourceRequest built in the test. A normal link should return true and be loaded in the same WebView. A mailto link has two cases. With checkActivities enabled and no handler installed, the user gets the toast "Geen e-mailapp geïnstalleerd" and no activity is started. Once I register a fake component with an ACTION_SENDTO filter for the mailto scheme, the next started intent should carry that action and the full mailto URI. The WebView must not navigate in either case. I also call onPageFinished and expect a javascript: URL to be loaded, because the page probably gets some script injected after it loads.

For back navigation I push two entries into the shadow's history. I send real key down and up events rather than calling onBackPressed, so whatever path the activity uses gets tested. The first press should trigger one goBack and leave the activity running. The second press should not call goBack again and should finish the activity.

For downloads I call the WebView's DownloadListener directly. I then look at the shadow DownloadManager and check four things on the request: the URI, a title taken from the file name, a destination ending in /Download/ followed by the file name, and visibility set to notify on completion. I also check for the "Download gestart..." toast. The permission test sends both a granted and a denied result for request code 1 and checks the matching toast each time.

Finally, for recreation, I tap the fourth bookmark and scroll to 250, then recreate the controller. After idling, the new WebView should have loaded the fourth URL and be scrolled back to 250. The idle is needed because restoring the scroll is probably posted rather than done right away. None of this needs production changes, only new imports in the test file.